When ads preload after the permission check passes, the debug log writes out the phone's IMEI in full. A device identifier should not end up in logs, where it can be read or collected. The log should still say whether the IMEI was read, without showing its value.

Right now PreloadPermissionCallback starts preloadAds and logs "preload advertise after permission check". It then calls Util.getPhoneIMEI and passes "phone imei = " plus the raw value to Logger.debug. Whatever TelephonyManager reports therefore reaches the log on every granted preload. I want to keep the diagnostic signal, because knowing whether the identifier was available is still useful. So I'll log "read" or "unavailable" instead of the value. My check relies on getPhoneIMEI returning an empty string when there is no IMEI. I still need to confirm that it never returns null, because imei.isEmpty() would throw on null. I'll add a short comment so nobody puts the value back into the message.

For the test in AdsMessagesTest, I'll give the shadow TelephonyManager a known device id and run initAds with permissions granted. Then I'll assert that the id string never appears anywhere in ShadowLog. This covers every log line, not only the one I'm rewording.